The shared test helper that starts the SDK main screen returns as soon as the room list has loaded. The signed-in user arrives by a separate request, so later room-screen tests can run before the user is stored and fail intermittently. The helper should wait for both.

Right now the start helper in DollTestBase builds SDKMainActivity with Robolectric, then waits only until the rooms RecyclerView has an adapter with more than one item. The user record that the room screens rely on is fetched by its own request, and PrefsHelper's "user_id" may still be empty when the helper returns. One test, signsInAndKeepsTheUser, already works around this with its own wait on "user_id". Other callers have no such wait, so they race.

I'll fold that condition into the helper's waitFor, requiring a non-empty "user_id" alongside the loaded rooms, and add a short comment saying the two arrive separately. That fixes every caller at once instead of copying the wait into each test. The extra wait in SDKMainActivityTest then becomes redundant and should go. Its assertions on user_name, user_img and token stay, since those values are probably saved with the user. Tests should keep passing without a per-test wait for the user.